The collection-type tag adapter does not build: it asks its owning collection adapter for a context in a way that adapter does not support. Because of this the type tags cannot be inflated or recoloured, so the tag picker is unusable. The tag adapter should get its context the way the owning adapter actually offers it. Inflation, the selected colour (blue500) and the unselected colour (text_hint) should behave as intended.

CollectionTypeTagAdapter reaches a Context through its `owner` field in three places. In getView it builds the LayoutInflater that inflates widget_repair_type_2 without attaching it. In onSelected and onUnselected it resolves the blue500 and text_hint colours through ContextCompat.getColor. Each time it calls `owner.getContext()`. `owner` is probably the owning CollectionAdapter, and that class probably exposes its context through a static accessor taking the adapter as an argument, not through an instance method. So the calls do not line up with what it offers. Other call sites across the project are being moved onto the accessors their owner classes really expose, so this fix belongs to the same cleanup.

I'll call `CollectionAdapter.getContext(owner)` at all three sites. I won't add a new instance method to CollectionAdapter, because a second path to the same context would help no one. I also won't cache a context in the tag adapter, since it could go stale. The background resources and view lookups stay as they are. I still need to check that CollectionAdapter really declares this static form, and that `owner` is never null when the tag adapter is used. A test should inflate a tag, then select and unselect it. It should assert that the text colour switches between blue500 and text_hint, and the background between the selected and unselected complain-type drawables.